The callback and payment-type types carry numbered names like ResultCallback2, ResultCallback3 and PaymentType2. These say nothing about what each type is for, which makes the timeout, alert and event code hard to read and maintain. Each type should have a name that describes its role.

In the timeout task, the session's listener is held as a ResultCallback3 and receives event 1260 before the alert appears. The alert's dismissal handler is an anonymous ResultCallback2, whose onResult releases the session. Elsewhere, PaymentType2 tells credit, debit and net banking apart. Nothing in these names says which one is the alert's onResult(int, Object) callback and which is the event handle(int, Object) callback. That is easy to mix up, because the activity casts data to one or the other depending on event 1251 or 1254.

I rename them by role: AlertResultCallback, SdkEventCallback and TwoFaPaymentType. I rename rather than wrap or alias, so that one name stays in use. Behaviour must not change: the event codes, the null check on the listener and the release on dismissal all stay as they are. Every reference has to follow, including fields in SdkFlowHelper, the activity's imports and casts, the fragment's anonymous classes and @Override comments, and probably other callers I still need to check. Since nothing changes at runtime, a build that compiles cleanly, plus tests for the timeout path (1260 fires, session released), is the check.